When scrolling the recipe list, rows show stale content carried over from recycled views. A recipe with no image can show another recipe's background. A recipe with no course can show the wrong type icon. The genius-ingredient badge can appear on recipes that shouldn't have it. Separately, the wine icon never appears, even for recipes that have pairing wines. Each row should reflect only its own recipe.

The adapter's getView reuses the view holder, but several of its conditional branches only set state in the positive case. When there is an image URL, the background is loaded through Picasso with resize and centerCrop. When the course is known, the recipe type icon is set. When genius ingredient data applies, geniusIngredientLayout is made VISIBLE. With no else branch, a recycled row keeps whatever the previous item left there. The wine check is a plain bug: both branches set GONE, so the icon is never visible.

Each branch needs an explicit reset. For the background, clearing the drawable alone isn't enough. A Picasso request still in flight for the old item could finish later and overwrite the row, so I cancel the request on holder.recipeBG before setting the drawable to null. The type icon just gets a null drawable. The genius layout goes back to GONE, matching how the vegan and wine icons already toggle. The positive wine branch becomes VISIBLE.

A test should scroll a list that mixes items with and without images, course, wines and genius data. It should check that no row shows another item's image, icon or badge, and that the wine icon appears exactly when the pairing list is non-empty.